The settings screen's top bar can misbehave when the premium "buy" action appears or disappears, for example once a purchase completes. The action's remembered content should not shift other remembered state in the bar. Composition should stay stable as the purchase state changes.

In case 5 of SettingsScreenParts, the top app bar's third slot is built inline as a conditional. When `this.second` (the buy label) is null, no `T.b_2.c(-1139770373, ...)` call is made. When it is set, the call runs. That call probably remembers a lambda in the composer, so whether it runs or not changes the positional slot layout for everything after it in this group. After a purchase flips `buyLabel` to null, later remembered slots may line up with stale entries.

I'll build `buyButton` before the bar call and wrap the conditional in its own replaceable group, with `composer.R(-1139770384)` before it and `composer.p(false)` after it. The presence or absence of the lambda then stays inside that group. I'm not restructuring the slots into separate composables because the group is the narrowest fix. The caller in AppUtils needs the same treatment for the confirmation dialog, and its running bar call should run unconditionally. A test should toggle the purchase state and check that the title and back action keep their state.